After logging in from the calculator screen, the app seems to report the login more than once. The user-data loads can fire repeatedly and screens can be launched twice. The login test should prove the login is handled exactly once: one call to each load, and only the step screen with the main screen beneath it.

Right now the test logs in and then follows whatever the calculator started next, using Host.follow. That only looks at one started activity. It would pass even if the login callback ran twice, firing mobapp_get_user_bank_cards, mobapp_get_user_order_and_contract and mobapp_get_user_total_information more than once, or stacking duplicate screens. A duplicated report like that is probably the bug the app code is being fixed for elsewhere. The test has to see every effect, not just the first one.

So I let the clock settle for 1500 ms to let any late duplicate arrive. Then I check that server.calls is exactly 1 for each of the three loads. I drain every started activity from the application shadow, not from the calculator, because the main screen may be started from elsewhere. There must be exactly two: the step screen and the main screen under it. I then launch the first one directly with Host.launch and keep the existing checks that it is RegistrationFirstStepActivity and that the bearer token is saved. The order I assume, step screen first, needs confirming against how the app starts them.